The null-check helpers are called under opaque single-letter names such as Intrinsics.h and Intrinsics.c (and pv4.h / pv4.c elsewhere). A reader cannot tell which call reports a null parameter and which guards an expression's result. The calls should name what they check, so the code reads plainly.

In ClassLoaderFinder, a null javaClass ends in Intrinsics.h("javaClass") followed by throw null. In c(ClassId), the results of relativeClassName.asString() and packageFqName are passed to Intrinsics.c along with a label string. These are two different checks: one reports a parameter that came in as null, the other asserts that a computed value is not null. The single letters hide that difference. So I am renaming the calls to throwParameterIsNullException and checkNotNullExpressionValue. The arguments stay the same, and so does the throw null after each report. The lookup itself does not change: relativeName is turned into binaryName by replacing '.' with '$', and the package is prefixed unless packageFqName.d() holds.

The same pairing appears across other classes through pv4.h and pv4.c. Those need the same rename, and their pv4 import has to be dropped or replaced with Intrinsics. I also need to confirm that Intrinsics really provides both methods under these names. A test should check that a null javaClass still throws, and that Outer.Inner in a package resolves to pkg.Outer$Inner.